The goods list adapter no longer builds against the current image, share-model and JSON helper APIs, which blocks the app build and the new goods-page tests. The goods list should compile again while behaving as before. Each row should show a square 62dp thumbnail. Sharing a good should still open the share-style page with the encoded share data: description on, moments and poster shown, poster style 1.

Right now `GoodAdapter` passes `intArrayOf(trueSize, trueSize)` straight into `setImageUrlWithSize`. That method probably takes a vararg of ints, so a plain `IntArray` is a type mismatch. I'll spread it with `*` so the width and height still go in as two values. The share path sets `needDescription`, `showMoment` and `showPoster` on `Share`. `Share` is probably a Java class whose boolean accessors use the `is` prefix, which Kotlin exposes as `isNeedDescription`, `isShowMoment` and `isShowPoster`, so I'll use those names. The values stay true.

The JSON step calls `JsonUtils.eventJson(share, Share::class.java)`. I'll switch it to `CommonUtils2.toJsonAs` with the same object and class, and fix the import. I still need to check that `toJsonAs` serializes `Share` the same way, with the same field names, so the share page decodes the query as before. The URL building stays the same: `shareStyle2Url`, `"?share="` and `NavigationUtils.encodeUrl`. A Robolectric test on the goods page should pin down what the share action opens: the share-style URL whose decoded JSON carries `main_sku`, the three flags as true and poster style 1.